Facebook login from the in-app login dialogs relies on a session object. That object belongs to an older Facebook SDK login model. We want these screens to work with the newer SDK's callback-based login, so that Facebook sign-in started from a login dialog still completes and returns to the screen that opened it.

Right now every screen that extends BaseSlidingMenuActivity gets a Facebook session from getFacebookSession(). The account screen is one of them. Each screen passes that session into LoginDialog, CommentLoginDialog or TeeTimeAdapter. It then forwards onActivityResult to the session, so a Facebook login launched from the dialog can finish. The newer SDK handles these results through a callback manager, not a session. So the way results are routed has to change wherever the session is used.

In this screen I switch both places to getCallbackManager(): the onActivityResult forwarding and the LoginDialog constructor argument. The debug logging and the showDialog and isLoggedIn checks stay as they are. I make the same switch in the other activities, in TeeTimeAdapter, and in CommentLoginDialog. The base class and LoginDialog probably also need to accept and expose the callback manager, and I still need to check them. A test should confirm that a Facebook login started from the account dialog completes when the result comes back.